The quick-legs merchant event builds its player-facing text by concatenating literal numbers into strings. Examples are "(-" + 50 + " монет)", "купить за " + 35 and "за " + 50 + " монет". The output is correct, but the code is noisier than it needs to be and looks as if the prices were variables. The wanted outcome is that these strings read as plain literals, with no change to what the player sees or to how the event behaves. This is part of a wider cleanup of similar clutter across the event code.

In the quick-legs events, the first event's "buy" answer, the Bard's haggling answer and quickLegsEvent3's "buy at your price" answer all glue numeric constants into their labels with +. The main description does the same. The coin checks and deductions beside them also use 50 and 35 as bare literals, so the concatenation adds nothing: the numbers are not shared through a variable. It only makes the Russian text harder to read and search.

I am folding each number straight into its string literal, so "Купить (-50 монет)" and "...купить за 35" become single literals. I considered pulling 50 and 35 into named price constants and interpolating them. That would tie the text to the coins checks and deductions, and would be a larger change that touches logic. This cleanup should stay cosmetic. The one real dynamic piece, GameManager.nextRegion?.goingTo, keeps its concatenation, so a null region still prints the same way it does now.

Nothing about control flow should move. The coins >= 50 and >= 35 guards stay as they are, quickLegsEvent3 still charges 50, and the comments about where plusStep happens remain true. The risk is a typo in the text, like a lost space or a changed sign, so a check should compare the resulting label and description strings against the current output character for character. The same kind of tidying is being done elsewhere too, for example a needlessly interpolated literal in the dwarf hammer event.